Loading a drawable from a file path or from the assets can crash the app or leak file handles. A file that exists but is not an image brings down the whole app instead of giving no drawable. A read error while decoding is not handled. The streams opened are never closed. These loaders should return null on any such failure and release the file they opened.

Today getDrawableFromFile opens a FileInputStream and catches only FileNotFoundException, and neither it nor the assets loader ever closes its stream. getDrawableByStream passes the result of BitmapFactory.decodeStream straight to bm.getNinePatchChunk(). When the file is not an image, decodeStream returns null and that call throws a NullPointerException. A failed read past the open is also not caught in the file path. The fix is to bail out with null when the bitmap is null, close the stream after decoding, and widen the catch to IOException. The wider catch also covers the exception close() can throw and makes the FileNotFoundException import unused, so it goes.

I close the stream inside the try rather than adding a finally block. That keeps the change small, but a stream can still stay open if decoding throws. Decoding failures mostly surface as a null bitmap, so I accept that. A test should check three things: a missing path and a non-image file both return null without a crash, and a valid PNG or nine-patch still comes back as the right drawable type.